Two EBCDIC conversions give wrong results. `toComp` sizes a binary field from its picture length using thresholds that do not match how the copybook lays out COMP fields. For example, a 4-digit picture produces 4 bytes where the copybook expects 2. Separately, `translateTYPE_COMP1` loses the minus sign on negative hex floats whose magnitude is below one. Both should agree with the copybook layout and keep the sign.

Right now `toComp` gives 2 bytes for a picture length of 2 or less, 4 bytes for 3 to 4, and 8 bytes above that. Copybook sizing for binary fields is 2 bytes up to 4 digits, 4 bytes for 5 to 9, and 8 bytes beyond. So `toComp("300", 4)` currently returns 4 bytes, and a 9-digit picture returns 8. I'll move the boundaries to 4 and 9 and update the javadoc to match. I won't add a separate mapping table, because these three ranges are all that's needed. The existing round-trip assertions through `translateTYPE_COMP` should still pass, since the value stays right-aligned with zero fill.

In `translateTYPE_COMP1`, the `exp == 0` branch handles values below one. It resets `mValLen` and scales `dec` up, but it never adds the "-" that the sign bit calls for. I'll prefix `man` with "-" when `neg` is set and bump `precision` to account for the extra character. The tests should check that 0x40800000 decodes to "5.00000E-1" and 0xC0800000 to "-5.00000E-1". They should also check that `toComp` returns 2 bytes for picLen 4 and 4 bytes for picLen 9.